In the group detail screen, making a member admin or unblocking a user can change the wrong row. This happens when another row is pressed before the server answers. The result should always land on the row the action was requested for.

MemberActionObserver and its subclasses read activity.memberPosition and activity.blockedPosition when the WebUrlResponse arrives, not when the request starts. showAdmin uses activity.memberPosition to set admin and to notify the adapter. UnblockUserObserver's apply uses activity.blockedPosition to remove the item. Those fields are probably overwritten whenever the user taps another row. So if a second row is pressed while a request is in flight, the answer gets written into that second row. I could disable the list while a request is pending, but that is clumsier for the user. It is simpler to take a copy of both positions in the MemberActionObserver constructor and use the copies. The observer is presumably built at the moment the action is requested.

Every subclass that indexes by position needs the same switch. UnblockUserObserver changes with it, and any other subclass still needs a look. One edge case stays open: if the list shrinks before the answer arrives, the copied index can point at a different item or fall out of range. A test should press row A, start the action, press row B, then deliver success. It should check that only row A changes.